The App class exposes two ways to get the current UI language. getLanguage2() returns the default locale's language code, and getLanguage() only forwards to it. Call sites across the app use getLanguage2(). Examples are the comma-decimal formatting of sport distance and calories, the Russian date and tab layouts, and the language sent with password reset. Having two names for one thing is confusing, and it invites drift if one of them is ever changed. I want one language getter, used everywhere, and every screen should behave exactly as it does today.

Right now App.getLanguage2() returns Locale.getDefault().getLanguage(), and App.getLanguage() does nothing except call getLanguage2(). The sport fragment checks the language in three places: the two distance branches and the calories line. In each it compares getLanguage2() with "bg", "ru", "cs", "hu", "hr", "pl" and "tr". On a match it turns the formatted Spanned into a plain String and replaces every "." with ",". Other places do the same kind of check with the same method, for example the picker and sleep-time "en" checks, several "ru" checks, and needsNameSpacing inside App.

I want getLanguage() to be the only entry point. The other option is to keep getLanguage2 and delete getLanguage. I'm not doing that because "getLanguage" is the plain, obvious name and "2" says nothing. I move the locale lookup into getLanguage(), delete getLanguage2(), and point every caller at getLanguage(). Both methods return the same value today, so every comparison in the fragment gives the same result as before. The comma substitution still applies to the same seven codes. The other languages still keep the spans from formatHtml, and the comma path still drops them, as the comment already says.

Since getLanguage2 stops existing, every reference to it has to change in the same step or the build breaks. That covers the sport fragment, the pickers, the circle and official-phone screens, user info, the verification code screen, SocialMessage, the forget-password request body, and any other files. I'll search the whole project for getLanguage2 to make sure nothing is left. I'm not changing the long chains of equals calls; merging them into a shared helper is a separate cleanup.

A test should check that getLanguage() returns Locale.getDefault().getLanguage() for a few locales. It should also check, with the default locale set to "ru" and then to "en", that the sport distance and calories text shows "," or "." as before.